The data binding implementation for the card detail dialog, and several sibling binding classes, point to a resource holder called `ResourceIds` and to text adapter classes (`textadapter.TextBinder`, `adapters.TextBindingAdapter`) that do not match what the UI module actually provides. As a result, the bindings do not resolve against the module's real resources and the standard text binding support. They should use the module's own generated resource class and the stock AndroidX data binding text adapter. That way the dialog, the card registration screen, the card list items and the phone change screen build and look up the right ids, strings and colors.

Right now `DialogCardDetailBindingImpl` names its resources through the fully qualified `jp.normenia.android.ui.ResourceIds`. It uses `ResourceIds.id.*` for the seven views that have ids but no expressions and go into `sViewsWithIds` at slots 9 to 15. It uses `ResourceIds.string.CM_Card` and `ResourceIds.string.CT_TopName` for the `customizeModelGetter` lookups. It uses `ResourceIds.color.*` for the two expiration text colors that `getColorFromResource` picks between on `noExpiredStatus`. It also imports `textadapter.TextBinder` for text setting. Neither of these matches what the module provides. Its resources live in the generated `jp.normenia.android.ui.R`, which sits in the same package as the `BR` class the file already imports. Text binding normally goes through `androidx.databinding.adapters.TextViewBindingAdapter`.

The sibling bindings have the same problem. `ActivityRegistCardBindingImpl`, `CardListItemBindingImpl` and `FragmentChangePhoneUsesIdBindingImpl` import `ResourceIds`, and two of them import `adapters.TextBindingAdapter`. I want one consistent fix across all of them rather than a per-file workaround.

I could add a small `ResourceIds` class that forwards to `R`, which would leave every call site alone. I'd rather not. It duplicates what aapt already generates, has to be kept in step with every new id, string, color, array or layout, and hides the real source of the constants. A custom text adapter has the same drawbacks, while the AndroidX adapter is the one the binding runtime expects.

In this file I keep the existing fully qualified style and only swap `ResourceIds` for `R`. The sibling files import `R` directly and use the short form, which I leave as it is. Either way the referenced field is the same.

For edge cases, in a library module the fields of `R` are probably not compile-time constants. That would matter only if an id were used as a `switch` label or an annotation value. Here the ids are used only as method arguments to `put`, `getImage`, `getMessage` and `getColorFromResource`, and inside a conditional expression, so that is fine. The slot numbers, the dirty-bit checks such as `0x80L` and `0x400L`, and the null checks on `customizeModelGetter` stay as they are. Only the class that supplies the constants changes.

Every resource name used must exist under `R` with the same type. The ones that need checking are the ids from `id_membership_number_title` through `card_menu`, the strings `CM_Card` and `CT_TopName`, and both `card_detail_bottom_sheet_*` colors. Any remaining uses of `TextBinder` in the method bodies of this file still need a look. They have to become calls to the matching `TextViewBindingAdapter` methods, otherwise the import swap leaves broken references. The sibling files need the same check for `TextBindingAdapter` calls, and further files that still mention `ResourceIds` probably need the same treatment.

A test should inflate the dialog layout through the binding. It should confirm that the views in slots 9 to 15 are found under the expected ids, that the card image and top name come from `CM_Card` and `CT_TopName`, and that `cardExpirationContent` gets the first color when `CardExpiredStatus` is 0 and the second color otherwise. It should also check that a null `customizeModelGetter` still binds without failing.